Several web screens, this fragment among them, build on the bridge library's web view client and default handler through the unclear names b_2 and c_2. The code is hard to read and breaks if the library exposes those types under their real names. The screens should use the library's readable BridgeWebViewClient and DefaultHandler types and keep their current behaviour.

Right now WebViewFragment imports b_2 and c_2 from com.github.lzyzsds.tbsjsbridges. It subclasses b_2(webView) as an anonymous web view client that overrides shouldOverrideUrlLoading, and it passes a new c_2() to setDefaultHandler before registering the Sqb handlers. Judging by how they are used, b_2 is the bridge web view client and c_2 is the default handler. The library's readable names for those roles are BridgeWebViewClient and DefaultHandler, and I use those. My change swaps only the type names in the imports and at the two use sites. The overrides and the handler registration stay as they are. I am not wrapping the old names behind local aliases, because that would keep the unclear names alive.

The same pattern appears in BaseTbsWebViewActivity, CtripWebActivity, LiveChannelWebActivity, TmWebViewActivity and ThreePartWebActivity. Some of these use fully qualified names, and ThreePartWebActivity also sets up an includeWebView. All of them have to change together, or the build breaks. Each override signature, such as shouldOverrideUrlLoading(WebView, String), probably still needs checking against the renamed class. A test should confirm that pages still load and that JS bridge calls still reach the default handler.